The device-level helper in DeviceDialogs takes an int parameter named `pro`, which tells a reader nothing about what it holds. It is the level sent to the device. Rename it so the signature and body describe themselves, as part of a wider cleanup of unclear parameter names. Behaviour must not change.

Right now `sendDeviceLevel(Context, DeviceInfo, int pro)` passes `pro` as the third argument to `AppUtil.buildDeviceStateJson`, after the device's `ieeeId` and `epId` and before a trailing 0. It wraps the result in action 9 and builds a message with code 7, the current home id and 2. The comment already says action 9 carries the level as its first value, so `pro` is just a poor name for the level. I'll rename it to `level` and update the one place it is used. That keeps the name consistent with the method name and the comment.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the JSON that is built stays the same. The same kind of rename is happening in AppUtil, ToastUtil, LoadingDialog and the password listeners, so this fits that cleanup. No new test is needed. At most, an existing check that action 9 carries the given level first and then 0 should still pass unchanged.